Several engine layers (navigation, POI, POI source, sign, heading, status, guide, cross, terrain) draw nothing, yet each one repeats the same empty set of lifecycle, render and tap overrides. Keep their behaviour exactly as it is, but put that shared do-nothing behaviour in one place so the layers stay consistent and are easier to maintain.

Right now NavLayer and its siblings each extend OverlayBase directly. Each one overrides onResize, dispatchRender, onDestroy and onUnload with empty bodies, and dispatchTap with a plain return false. The nine copies are identical, so any later fix to this "draws nothing" behaviour would have to be made nine times. I could make OverlayBase's methods concrete no-ops instead. That would quietly give every real overlay a silent default, though, and it would no longer have to implement rendering and taps. So I'm adding an abstract UndrawnLayer between OverlayBase and these layers, with a constructor that takes a RenderEnv.

Each layer keeps its current constructor signature, including the unused Context in NavLayer, StatusLayer, GuideLayer, TerrainLayer and CrossLayer. That way callers don't change, and every layer is still an OverlayBase wherever the engine orders them. Each layer now needs the import of the new base in place of OverlayBase. The TouchEvent and RenderContext imports can go. A test should check for each layer that dispatchTap returns false, that render and resize do nothing, and that destroy and unload run without error.